PositionUpdateHandler's invoke uses the implicit-style name `it` for its ProgressData parameter and a vague `str` local. That makes the playback position update hard to read next to the rest of the player code. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

PositionUpdateHandler implements (ProgressData?) -> Unit. Its invoke takes a parameter named `it`, which reads like a lambda's implicit parameter even though this is an ordinary override. When the value is non-null, it formats `position` into a local `str` with Util.getStringForTime. It writes that text to textViewStart and subTitleTextViewMini, then writes the formatted `duration` to textViewEnd. A null update leaves every label untouched. I'm renaming `it` to `progress` and `str` to `positionText`. That makes it clear the shared string is the position, not the duration.

This is a pure rename, so the null check, the three label targets and the formatting calls stay as they are. The same cleanup is being applied to sibling callbacks, such as LogErrorAction's `error` and LocalPlaylistObserver's `items`, so the naming stays consistent. Callers invoke the handler as a function type and don't use named arguments, so probably nothing else depends on these names. I'd still grep to be sure. Any existing test should pass unchanged. It should check that null updates change nothing and that both position labels show the same text.